Callers of CornerRadiusHolder and BackgroundColorHolder read the top radius, bottom radius and background colour through explicit getter calls, not as properties. The snippet attribute and data providers should read them as properties, which is idiomatic Kotlin. Each provider must still return null when no item applies.

Today SnippetAttributeProvider.getTopRadius and getBottomRadius fetch the item at the position with AndroidUtils.getOrNull, safe-cast it to CornerRadiusHolder, and call getTopRadius() or getBottomRadius(). The call chain is null-safe, so a missing adapter, an out-of-range position or a non-holder item gives null. SnippetDataProvider follows the same pattern for the corner radii and for getBgColor(). The holders probably expose these values as properties now, and the call sites should follow. My plan is to switch each call site to the property form: topRadius, bottomRadius and bgColor.

I keep the surrounding logic as it is, with the same lookup helpers, the same as? cast and the same ?. chaining, so the null cases do not change. Anything else that still calls the old getters, such as other holder users or implementations, needs a look. A test should check that a holder item yields its radii, and that a non-holder item or an out-of-range position yields null.